The OMDb rating serializer claims to implement kotlinx.serialization's GeneratedSerializer, but it is written against types and methods with short, unclear names (g0_2, r0_2, a_2.R, L4.e_2, J4.o_2 and similar) and overrides methods called a, b and c. It cannot be read against the library documentation, and it does not match the interface it claims to implement. It should be expressed in the library's public serialization API, the same way the neighbouring Xtream serializers are. The JSON shape must stay exactly as it is: two required string fields, "Source" and "Value", under the existing serial name.

Today OmdbRatingSerializer builds its descriptor as a g0_2 and registers "Source" and "Value" through m(name, false). It checks for nulls with a_2.R, which takes the label first and the object second. Encoding opens output with encoder.b, casts it to o1.i_2 and writes both strings with Q0. Decoding loops on input.m and reads strings with input.g. An unexpected index throws J4.o_2, and childSerializers returns J4.b_2[] filled with r0_2.a. The descriptor, serialize and deserialize entry points are a(), b() and c(). None of this lines up with the GeneratedSerializer and KSerializer members (getDescriptor, serialize, deserialize, childSerializers), so the overrides do not match the interface by name. No reader can map the short identifiers to anything in the library.

This is the same problem that XtreamVodStreamSerializer and XtreamUserInfoSerializer have, and I am converting those too. The new XtreamSeriesStreamSerializer is written directly against the library's real names. I want all of them to read the same way, so I map each call to its library counterpart one for one. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. The null checks become Intrinsics.checkNotNullParameter, and I have to flip the argument order because the value comes first there. Encoding uses beginStructure, encodeStringElement and endStructure. Decoding uses decodeElementIndex, decodeStringElement and endStructure. The unknown index throws UnknownFieldException, and both child serializers become StringSerializer.INSTANCE. I considered a thin wrapper layer that keeps the short names and forwards to the library, but that only adds another hop to read. Moving OmdbRating to a plain @Serializable class would also reshape its seen-mask constructor, which is more than this needs. The cast of output to a separate elementEncoder is now a cast to the type it already has. I keep the local variable anyway so the method stays parallel to the sibling serializers.

The behaviour must not move. The serial name stays "com.example.iptvplayer.network.OmdbRating", and both elements keep optional set to false. The decode loop still ends when the index is -1, which is the library's DECODE_DONE value. Index 0 sets bit 1 and index 1 sets bit 2, and anything else throws with that index. The result is still built as new OmdbRating(seen, source, value), and the comment says that constructor requires both bits. So an object that is missing either field should still fail there and not come back half-filled. Whether an unknown key ever reaches the throw depends on how the Json instance handles unknown keys, and the format decides that before this loop sees an index.

Other places need checking. Any caller that reads OmdbRatingSerializer.descriptor as its old type, or calls a(), b() or c() directly, will break. The same goes for OmdbRating's companion serializer accessor. These probably need the same renaming, and I will search for them. The remaining sibling serializers in this package need the same treatment so the package compiles as one piece.

A test should pin the round trip. Decoding {"Source":"Internet Movie Database","Value":"7.5/10"} gives those two strings, and encoding writes the keys in the order Source, Value. A payload missing "Value" should still fail to decode. The test should also assert the descriptor's serial name, the element names at indices 0 and 1, that isElementOptional is false for both, and that childSerializers returns two string serializers.